In the payment web page screen, the method that handles the payment gateway's response parses it into a local variable named `jsonObject1`. That name says nothing about what the object holds, which makes the wallet and payment branches harder to read and review. Rename it to something that plainly identifies it as the parsed payment result, with no change in behaviour.

`showResponse` logs the raw `pgResp` string and parses it into a `JSONObject` called `jsonObject1`. It then switches on `type`. In the `TYPE_WALLET` branch it checks `status_code` against "1". In the `TYPE_PAYMENT` branch it compares `txnstatus` to "SUCCESS", ignoring case, and on success puts `txnid` into the dialog message. The numbered generic name hides that this is the gateway's result, so a reader has to trace the parse to see what each `getString` call reads. I am choosing `paymentResult` because it describes the object's role in both branches. It is shared between wallet and payment, so something like `walletResult` would be too narrow.

This is a pure rename inside one method. The variable is declared as null before the try, and that stays. Every use has to change together, or the build breaks: the wallet status check, the payment status check and the transaction-id lookup. The rest of `showResponse` after the visible part should still be searched for leftover uses of the old name. The dialog text, JSON keys and control flow stay the same, so no new tests are needed. Any existing check that a success response produces the right dialog should pass unchanged.